The code for querying and saving videos compares `Build.VERSION.SDK_INT` against the bare number 29 in several places. A reader has to know on their own that 29 means Android 10. The checks should state the API level by its named constant so the intent is clear, while keeping behaviour exactly the same on every device.

In `queryVideosBlock`, three decisions depend on `sdkInt >= 29`. One picks the collection URI: `getContentUri("external")` versus `EXTERNAL_CONTENT_URI`. One picks the selection column: `relative_path` versus `_data`. One picks the matching selection argument, whose pattern is prefixed with `%` on the older path. The save path in another file does the same with `sdkInt >= 29`, gating both the `relative_path`/`is_pending` put and the later clearing of `is_pending`. The number works, but it is a magic value, and the nearby comments have to explain it. I'm switching every one of these comparisons to `Build.VERSION_CODES.Q`, which is 29.

I'm leaving the comparison operator and branch contents alone so the boundary stays exactly at API 29. Save and query need to stay in agreement: a video written under `Movies/CyviZo` with `relative_path` on Q+ must still match the `relative_path LIKE` query there. So I'll convert both files together rather than leave one on the literal. A later helper that captures "is Q or newer" could be tempting, but a direct constant swap keeps the change small. No test behaviour should change. A quick check that saving and then listing still finds the video on a pre-29 and a 29+ emulator covers it.